The bean classes, including SHP0202's string setters, guard their parameters with `m_2.f` from `app.collections`. That helper has an unclear name and purpose, and every bean depends on it. These guards should use the standard Kotlin runtime null-parameter check instead. Anyone reading a setter should be able to see what it checks, and null inputs should still be rejected the same way as now.

Each of SHP0202's setters calls `m_2.f(str, "<set-?>")` before assigning the field: `setContent`, `setEndTime`, `setImageUrl`, `setStartTime`, `setTitle` and `setUrl`. The `"<set-?>"` label and the call's placement suggest it is a non-null parameter guard, but the name `m_2.f` says nothing about that. The rest of the bean package uses the same pattern, including constructors such as `BSC0700(String desc)` that pass the parameter name. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` takes the same two arguments and states the intent plainly, so I can swap the call and the import one for one and keep the labels.

I could write plain Java checks such as `Objects.requireNonNull` instead. That would probably change the exception message, and maybe the exception type, that callers see. It would also leave this class different from the other beans I'm converting. Fields, getters and assignment order all stay as they are.

The same swap is needed in the DVM, RPI, BSC, SBD, IRI, album, ICI and literature beans. Several of those also import `BeanLayout` from `app.annotation`, which needs to become `annotation`. I still need to confirm two things:
- the Kotlin stdlib is on the compile classpath;
- whether `m_2` has callers outside the beans.

A test should pin down two cases: passing null to any SHP0202 setter still throws, and a non-null value is stored and read back unchanged.